The topic-talk create screen's filter setup and click handling still use getter-method calls, such as getDrawableEnd() and getCardSpinerView(), on the rent-start-date, project-type and zone-type widgets. Those widgets now expose these views as properties, so the screen should use property access instead. The same cleanup applies to related feed code that reaches singletons, list-type enums and post models. The screen must keep working as it does now: tapping a field's end icon or its card still opens the right picker or clears the right value, and the project end icon still toggles between picking and clearing.

The fragment's filter-info setup registers itself as the click listener on the rent-start-date button, on the end drawable of the rent-start-date, project-type and zone-type widgets, and on the card spinner view of the project-type and zone-type widgets. In onClick it then matches `v` against each of those views with `==` to decide which branch runs: open the calendar, clear the start rent date, toggle project picking or clearing, toggle zone picking or clearing, or open a picker from the card. Every lookup other than the rent-start-date button itself goes through a `getDrawableEnd()` or `getCardSpinerView()` call.

Those widget accessors are meant to be read as properties. Kotlin code should use `drawableEnd` and `cardSpinerView`, and if the widgets declare them as Kotlin properties, the method-call form probably no longer resolves at all. The rest of the feed code has the same mismatch. It calls `LookingFragmentFeedSingleton.getInstance()`, `LookingListType.LOOKING_LIST_FEED.getType()`, and the `get…()` accessors on the post and topic models, and all of these should become `instance`, `type` and plain property reads. I keep the change to the accessor syntax only. No branch logic, listener wiring or clearing behaviour changes. Nested getters that still look like methods, such as `getTopicBuildingTypeId()`, stay as they are unless their types change too, and I still need to check those types.

The main risk is the identity comparison in onClick. The view registered in setup and the view compared in onClick have to be the same instance. That holds only if `drawableEnd` and `cardSpinerView` return a stored view, not a new or inflated one on each read. I still need to confirm this in the widget classes. Because both places switch to the same property together, their behaviour relative to each other is unchanged.

A test should tap each registered view and check that the matching handler runs. The rent end icon should clear the start date. The project end icon should open the picker when `projectTypeID` is 0 and otherwise clear both project and zone. The zone end icon should open the zone picker when `zoneTypeID` is 0 and otherwise clear the zone. The project card should open the project picker when `projectTypeID` is 0. A compile of the whole module also confirms that no getter-style callers remain.